LogEventEncoder's static setup cannot build its field descriptors. It needs a small mutable map holding one annotation-type/value property and an unmodifiable copy of it, but AnalyticsEvents offers neither. The encoder's dropped-event count and reason fields must carry their protobuf tags, since readers decode by those tags.

AnalyticsEvents today is a set of static helpers for analytics sessions and timed events. Nothing in it builds a HashMap; its endTimedEvent returns an ArrayMap. LogEventEncoder's static block calls AnalyticsEvents.hashMapOf with an annotation class and an annotation instance. It then wraps the result with AnalyticsEvents.copyOf before handing it to a FieldDescriptor for "eventsDroppedCount" (tag 1) and "reason" (tag 3). Without these helpers that class cannot be built.

I'm adding two small static methods. hashMapOf returns a fresh java.util.HashMap with a single put. copyOf copies the given map into a new HashMap and wraps it in Collections.unmodifiableMap. Because of the copy, later changes to the encoder's local HashMap can't leak into a descriptor. I keep the raw types because the caller assigns the result to a raw HashMap.

A test should check three things. hashMapOf holds exactly one entry. copyOf rejects writes. Changing the source after copying leaves the copy as it was.